There is no way to ask the local product database how many products already use a given code. The sync layer needs this count, matched without regard to case, so it can detect duplicates when products are imported or synced locally. It must not crash when the code is missing.

The product database handler has count helpers like getCount, but none that count osc_productList rows by code. The sync manager's existing countByCode passes a print-settings argument to the main handler and returns a Long row id, so it does not fit a plain duplicate check. I want a small int-returning query on this handler that the sync manager can call through contextDbHandler when data is not brought from the web. DatabaseUtils.queryNumEntries fits this better than a hand-built cursor, because it binds the argument as a parameter and hands back the count directly.

Codes that differ only in case should count as the same code, so the WHERE clause uses COLLATE NOCASE. A null code becomes the empty string, because binding a null argument would probably throw. I mirror the existing handlers: on an exception I log it and return 0, and I close the database in finally. A test should check that "ABC" and "abc" count together, that an unknown code gives 0, and that null gives 0 without throwing.